When the promo feed's app link contains a '#' (for example a URL fragment), the promo shows the wrong image and opens a cut-off link. The full app link and the image URL should both come through intact, so the promo works for any link.

Right now PromoFetchTask returns the app link and image URL joined by a single '#'. handleAppInfo then splits the result on '#' and takes parts 0 and 1. If the app link itself contains a '#', the link is truncated at its first '#'. The "image URL" becomes the link's fragment, and the real image URL is dropped. activity.mediaPath then points at the wrong place and the image loader gets garbage.

Rather than picking a different separator or returning a structured object, I'll split at the last '#' using lastIndexOf and substring. Everything before it is the app link and everything after it is the image URL. This assumes image URLs carry no '#', which seems more likely than for app links, though it's probably worth checking against real feed data. The success path always builds the string with a '#', so the index is never -1 there. I'll update the producer comment to match. A test should use a link with a fragment and check that both mediaPath and the image URL are exact.